The KDoc on `loadAndShow` in `AppOpenLoader` leaves out a case callers care about. When a request is already loading, a second call reports failure through `onFailed` at once. The doc should state this so callers don't treat that failure as a real no-fill.

When `loading` is true, `loadAndShow` sets `onFailed?.value = Unit` right away instead of waiting or queuing. The current doc says only that `onFailed` gets Unit once if no ad comes. A caller reading that would take the immediate failure to mean no ad is available. It could then skip the ad or start a fallback flow even though an earlier request may still fill. The behavior is deliberate and simple, so I'll document it rather than change it. Making a second call wait for the first would mean juggling several sets of LiveData callbacks, which is more work than this needs.

Only the KDoc line changes; the code stays as it is. I'll also check callers that feed `onFailed` into fallback logic, because they probably can't tell "busy" from "no fill". A test could pin this down: set `loading` to true, call `loadAndShow`, and assert that `onFailed` receives Unit.